The details-screen click handler has moved out of the nested place under `MediaPlayerFragment.DetailsHolder` into `MediaDetailController.ActionHandler`. The quality-picker click listener still references the old nested type, so it no longer lines up with the rest of the code. It needs to point at the new home so that type-0 playback, which starts a new activity, keeps working.

Today `QualityClickListener` is built for type 0 with a `MediaPlayerFragment.DetailsHolder.ClickHandler` owner. In `onClick`, case 0 casts `this.owner` back to that type and writes `handler.holder.fragment.mediaKey` from `MediaFactory.create(...)`. The handler types now live under `MediaDetailController.ActionHandler`. The cast listener and several other listeners are already being pointed there, so the old reference here is probably stale. I am changing only the declared type, in the type-0 constructor and in the case-0 cast. The field path `holder.fragment.mediaKey` and the arguments stay as they are, which assumes the relocated `ClickHandler` still exposes `holder.fragment`. That still needs a check.

The other constructor types and cases keep their current owner types. Every caller that builds the type-0 listener must now pass the new `ClickHandler`. Otherwise the cast in case 0 fails at runtime, or the call does not compile. A test should build a type-0 listener with a `MediaDetailController.ActionHandler.ClickHandler` owner, click index 0, and assert that `mediaKey` is set on the owner's fragment.